The three new view models for account settings, the share row and the interactive screen's day notes are never created, because the view model factory has no providers for them. Screens that request them cannot get an instance. They should be constructible like the existing calendar view models.

Right now the view model creator fills a map from class names to providers. Each provider constructs its view model with dataManager(), and most also pass schedulerProvider(). The last entries are the interactive screens and calendar month view models. AccountSettings, ShareState and CalendarNotesViewModel each take only a CalendarApi. They have no entry in this map, so probably any lookup by their name finds nothing and the screens that depend on them fail. I will add one provider for each, keyed by its fully qualified name and calling the single-argument constructor with dataManager(). None of the three takes a scheduler provider, so I won't pass one.

The names must match the keys in the AppComponent class map exactly. That map gets the same three keys, and its expected size goes from 80 to 83, as its comment requires. A test should request each of the three by name, check that the result is an instance of the right type, and check that the creator's key set matches the class map.